Every place in the XML data node builder factory that resolves an element reference has to cast the result of getRef().getTarget() to XmlSchemaElement. The cast is noise, and it also hides the fact that the reference API is untyped, so a wrong target type would only show up at runtime. Element references should give back an XmlSchemaElement directly, so that callers can use the target without a cast and the compiler checks the type.

Today the factory resolves references in four places: the single-value simple-type branch, the sequence handling that swaps a non-repeated reference (maxOccurs of at most 1) for its global element, the recursive getSchemaType that follows reference chains, and the getTarget helper. Each one writes (XmlSchemaElement) element.getRef().getTarget(), or (XmlSchemaElement) item.getRef().getTarget() in the sequence branch. That suggests getTarget() currently returns something wider than XmlSchemaElement, probably a generic type or a bare base type on the reference class. I want the reference held by an XmlSchemaElement to be typed to XmlSchemaElement, so the target comes back with the right static type and the casts can go. Another option is to route all four sites through the existing private getTarget helper, so only one cast remains. That still leaves the unchecked cast in place, and it would change the sequence branch, which keeps repeated references on purpose. So I make getRef() and getTarget() carry the element type and drop the casts, and I leave the control flow here as it is.

The type change itself lives in the reference and element classes, and any other callers that cast the target will then have redundant casts, or will break if they expect another type. Those need a look. Behaviour here should not change: reference chains are still followed one step at a time, and repeated references are still kept. Existing tests for referenced elements, including chained references and a ref with maxOccurs greater than 1, should pass unchanged. A compile-level check that getTarget() returns XmlSchemaElement is the real guard.